The user model used after login names its data after unrelated things. Email is stored as a "title", sex as "urgent", last name as "subtitle", birth date as a "timestamp", the user id as a "type id", and the six visibility filters as "favorite", "blocked", "hidden", "pinned", "sponsored" and "read". The Facebook login code is very hard to check against the server's fields (email, sexe, nom, prenom, social_id, birthdate and the filter_* flags), and mistakes slip in easily. Please give every user attribute a name that says what it holds. Login behaviour must stay exactly the same.

FacebookLoginTask builds a multipart request from AppState's currentListing and then rebuilds currentListing from the server's utilisateur object. Right now the request sends getTitle() as "email" and isUrgent() as "sexe". It sends getSubtitle() as "nom", getCity() as "prenom", getPhone() as "social_id", and getTimestamp() / 1000 as "birthdate". On the way back, "indicatif_mobile" goes into setAddress and "mobile" into setPrice. The six filter_* flags go into favorite, blocked, hidden, pinned, sponsored and read. The three is_* flags go into visible, secondary and remote. Nothing here is wrong at runtime as far as I can tell. The trouble is that you cannot read it. To tell whether "prenom" is paired with the right getter, you have to already know that "city" means first name.

The cause is the Listing class itself. Its fields and accessors have generic names that have nothing to do with a user profile. So the fix belongs there: rename each field and its getter and setter to its real meaning. That gives userId, email, male, firstName, lastName, socialId, birthDate, mobile and mobileCountryCode. The filters become canViewMales, canViewFemales and canViewContacts for the filter_view_* flags, and visibleToMales, visibleToFemales and visibleToContacts for the filter_expose_* flags. The is_* flags become mobileConfirmed, admin and adminMode. I could instead add comments at each call site, or write a mapping helper keyed on the server names. But the wrong names would stay in every other caller, such as ConnectSaumoRunnable and BullesActivity, where isBlocked() already reads as if it meant something else. A straight rename fixes the meaning in one place.

Each rename has to keep the same field behind it, or the wire format changes without anyone noticing. Take the filter check that decides whether to open BullesActivity. It currently ORs isSponsored, isRead, isPinned, isBlocked, isHidden and isFavorite. Those are exactly the expose_contacts, expose_female, expose_male, view_contacts, view_female and view_male flags, so the new condition must test those same six under their new names. The "birthdate" conversion also stays as it is: divide by 1000 when sending, multiply by 1000 when the optional key is present.

The filter setters take a boxed Boolean and store it in a primitive field, so a null throws. The rename keeps those signatures. Whatever parseBooleanFlag returns should go through exactly as before. The fresh Listing created on login still resets every field. I also want to check that the new getter names don't clash with anything Listing already has, for example getNormalizedPhone, which now reads mobile instead of price.

Every other user of these accessors has to move in the same step, or the build breaks. That includes ConnectSaumoRunnable's login path, BullesActivity's border colouring and its loadStarted comment, and Listing's own helpers. There are probably other activities that read or edit the profile and still need a look. Since this is a compile-time rename, the compiler will point to every call site I miss. Comments that still mention the old names, like the trailing "// Favorite" notes, should be updated or dropped so they don't undo the point of the change.

A test should pin down that behaviour is unchanged. Given a fixed utilisateur JSON, the populated Listing should expose each server value through the accessor named after it. The birth date should come out in milliseconds, and only when present. Given a populated Listing, the multipart parts should carry the same values under "email", "sexe", "nom", "prenom", "social_id" and "birthdate" that they carry today. The navigation check should stay true when any one of the six filters is on and false when all are off.